After switching to another bound account, opening the personal centre straight away can show the binding list with extra, repeated rows. It should show exactly the current account's bind rows, two in the switch test, however many times the profile reloads.

When the user info arrives, NUserInfoFragment sets the login-code text, appends the "绑定手机" entry to bindData, then calls queryBindData and loadCid. Nothing empties bindData first. If the fragment loads its details more than once, for example when the tab opens before the switched account's details land and then again when they arrive, the rows pile up. I will clear bindData just before adding the mobile entry. The list is rebuilt on every load, so emptying it there is simpler than trying to dedupe entries or to stop the second load. queryBindData probably appends the remaining rows, so the clear must come before the mobile add, not after.

The switch test currently waits for the userinfo row before clicking the user tab, which hides the race. I will click the tab first, then wait for the details. After that I wait until the server is quiet and assert that bind_listview's adapter holds 2 rows. The login-code and class checks stay as they are.